The binding classes map view ids to binding slots with hard-coded integers such as 2131296987. These numbers are the values resource ids happen to have in one build. When resources are added or reordered they shift and silently point at the wrong views, or at none. The mappings should follow the layout's real ids in every build.

In ActivityMeteraBindingImpl the static block fills sViewsWithIds with eight raw integer keys for slots 3 through 10. The comment above them says slot 8 is a Toolbar, 9 a MagicIndicator and 10 a RecyclerView. Nothing ties those integers to the resources they stand for. If the generated R values move, lookup during mapBindings quietly finds a different view or nothing, and a wrong cast or a null field appears far from the cause. I swap each literal for its symbolic R.id reference: fake_status_bar, metera_search_text, webContiner, meter_left_recycler, viewpager_linear, include_viewpager_toolbar, meter_indicator and meter_right_recycler. To do that I import com.solmeza.carowner.R.

Hand-maintained constants with a comment would still drift, so I do not keep them. Resolving ids by name at runtime is slower and still unchecked, so I avoid it too. The compiler now verifies that each id exists. Slot numbers stay exactly as they are, since the constructor probably indexes that array.

The same literals recur across the other binding classes, including the include_toolbar layout id in some sIncludes. They get the same treatment. Names that look misspelled, like webContiner, have to match the layout. A test should inflate the layout and check that slots 8, 9 and 10 hold the Toolbar, MagicIndicator and RecyclerView.